The Bluetooth vibration listeners decide which report to send by switching on bare numbers: pattern 0, 1 and 2 for both motors, left or right, and strength 3 and 4 for heavy and light. Nothing in the code says what those numbers mean except comments, so it is easy to pass the wrong value or for the listeners to drift from the values that callers use. The listeners should name the same pattern and strength values the rest of the library exposes, while sending exactly the same reports as today.

Today StrengthVibrationListener switches on `pattern` with cases 0, 1 and 2. Inside each, it switches on `strength` with cases 3 and 4. Strength 3 writes 0xff into the active byte or bytes of the 0x20 report, and strength 4 writes 0x77. Any other strength, or any pattern outside those three, sends nothing, but the stop is still scheduled afterwards. PatternVibrationListener has the same outer switch on 0, 1 and 2 and always writes 0xff. Nothing ties these literals to the values callers pass in. The only link is a comment, which is fragile if the public values ever move.

I plan to point the cases at the pattern-index and strength constants on GVibrator: VIBRATOR_INDEX_BOTH, VIBRATOR_INDEX_LEFT and VIBRATOR_INDEX_RIGHT for the pattern, and VIBRATOR_STRE_HEAVY and VIBRATOR_STRE_LIGHT for the strength. I also want the comments to speak in those names. An enum would read better, but the methods take plain ints, and switching to an enum would change every caller. Keeping ints leaves the signatures alone. One constraint comes with that: Java only accepts compile-time constant expressions as case labels. So those fields must be static final ints with constant initialisers. I still need to confirm that on GVibrator.

The important edge is equality of values. For behaviour to stay identical, the constants probably have to equal the old literals: 0, 1 and 2 for both, left and right, and 3 and 4 for heavy and light. If they differ, previously working calls would silently fall through to the "send nothing" path. I also need to check that no two constants share a value, because duplicate case labels would not compile. Both listeners need the same treatment and the import, so they stay consistent.

A test should cover each valid pattern and strength pair and pin down the exact two report bytes. For example, BOTH with LIGHT gives 0x77 0x77, and RIGHT with HEAVY gives 0x00 0xff. It should also check that an unknown pattern or strength sends no report but still schedules the stop.